The app host that drives the app from scripted steps cannot simulate another user walking into the voice room that is currently open. Today the script can only act as this phone's user, so any screen behaviour that depends on someone else joining, such as arrival notices or member lists, cannot be exercised. We want a step that makes a given user ID enter the open room from another phone, as the chat room would announce it.

The step dispatcher in AppHost already has a way to fake another device. "login-elsewhere" asks ImServer to log the current account in elsewhere and then settles. Nothing comparable exists for another user joining the room in front. The pieces seem to be there: AvRoomDataManager.get().currentRoomInfo probably holds the room being shown, appserver.State.user(id) gives the fake server's record for a user, and ImServer has serverEnter, which I expect makes the chat room broadcast an arrival the way the real IM would. So I add "enter-elsewhere:UID". It looks up the user and the current room, then calls serverEnter with the room's roomId as a string, the UID, and the record's "nick" and "avatar". I take the nick and avatar from the fake server's user, not from a script argument, so the announced profile matches what the app would fetch later.

There are two edge cases. The UID may be unknown, and there may be no room open. In either case I print a message and do nothing, which matches how the login step handles nobody being logged in. A UID that is not a number will throw from toLong, and that is acceptable for a script error. I still settle afterwards so the screen reacts before the next step. The help text at the top needs the new step documented. A test should check that the room screen in front shows the arrival of the named user with that user's nick.